When a timeline row is tapped, the complete-plan popup should work through the standard public popup-menu API and not through unclear internal members. The row should stay highlighted while the menu is open and lose its highlight when the menu closes. Menu actions must still get the right row position.

Right now the listener reads the position through holder.c() and builds an o0_2 popup. It inflates complete_plan_menu into the popup's field a, shows the popup by calling a(), and assigns the fields d and e directly. Field e holds a j1.a_2 built with 10 and the holder. That is probably what clears the row's focus on dismiss, but the code does not say so. I want to use androidx PopupMenu with getMenu(), show(), setOnMenuItemClickListener and setOnDismissListener, and read the position with getBindingAdapterPosition(). For dismiss I will write a short lambda that calls holder.background.setFocus(false). That keeps the rule visible and avoids relying on the unclear helper.

For this to compile, TimelineMenuListener has to implement PopupMenu.OnMenuItemClickListener. The other popup users, such as the archive long-click and the chart menus, move to the same API at the same time. The listeners are set after show(), which should be fine because they are only read on item click or dismiss. The context cast to MainActivity and the anchor lookup stay the same. getBindingAdapterPosition() can return NO_POSITION while a row is changing, and TimelineMenuListener uses the position as an index into adapter.planItems. That case still needs a look. A test should check that tapping a row highlights it, that dismissing the menu clears the highlight, and that picking an item passes the tapped row's position to TimelineMenuListener.